WayBillListActivity does not compile against the real AndroidX libraries. It extends a base class with an unclear short name, f_2, and it builds its RecyclerView layout manager with a LinearLayoutManager constructor that takes no Context, which AndroidX does not provide. The screen needs to build and show its supplier district and mandal lists as a normal AppCompat activity, in line with the other activities in the app.

The activity reads either supplier districts or supplier mandals from JSON held in string resources. The "Type" extra picks which one. In both branches it fills supplierDistrictList, builds a SandSupplierDistrictAdapter, and then sets a LinearLayoutManager(1, false) on supplierDistrcitRV. It extends f_2, imported from b.b.c, a name whose meaning is unclear. The same pattern appears in the sibling activities being updated alongside this one, and there the base class becomes AppCompatActivity. So I am treating f_2 as standing for AppCompatActivity. I will swap the import and the superclass so the class builds against androidx.appcompat.

AndroidX has no LinearLayoutManager(int, boolean) constructor. The nearest is LinearLayoutManager(Context, int, boolean), so both call sites need a context. The other copy of this activity being changed uses getApplicationContext(), and I will match it so the two stay consistent. The activity itself (this) would also work, and SmfBillCaptureSubmissionActivity uses that. I will keep orientation 1, which is vertical, and reverseLayout false as they are now, so the visible list does not change.

Other code in this file that relies on f_2 members probably also needs a look. A test should launch the screen with each Type value and check that the list is populated and scrolls vertically.